Changing a profile photo with the camera is unreliable. While the camera app is in front, Android may destroy and recreate the profile-editing screen. When the camera then returns its photo, the crop step should still open on that same picture rather than losing it. This needs a regression test so the flow stays protected.

From the profile screen, tapping the user photo opens a dialog. Its take-photo button starts a camera intent for result, with the target file passed as MediaStore.EXTRA_OUTPUT. On RESULT_OK for request code 2, the screen should start com.android.camera.action.CROP with that same Uri as its data. The risky part is where the activity keeps that Uri between launching the camera and getting the result. If it lives only in a plain field, a recreation in between wipes it, and the crop gets null or a fresh path. I still need to check how UpdateConsumerDataActivity stores it and whether it goes through saved instance state. Whatever I find, the test should pin the behaviour down.

So I build the activity with setup, tap through the dialog and read the Uri from the camera intent. Then I call controller.recreate, write bytes to the file (the camera result carries no data) and deliver the result to the new instance. I assert the crop action and that its data equals the original Uri. I add the controller to screens so teardown handles it.